The name-dialog validation toasts in the audio screens (merge, separate, export, recorder) pass a bare number, 2, as the toast position. A reader cannot tell that this means centered. The calls should state their placement by name. That makes the intent obvious and keeps every screen consistent if the position codes ever change. Behaviour must stay the same.

In OnInputDialogButtonClickListener, the three validation toasts (has_not_audio, file_name_not_null, file_name_exists) call ToastUtils.showLong or showShort with the literal 2 as the third argument, followed by two zero offsets. The same pattern repeats in SeparateAudioActivity, ExportAudioActivity and RecorderAudioActivity. The 2 is a magic number that means a centered position. I want to pass ToastUtils.POSITION_CENTER instead. It lives on the utility that interprets the value, so each caller refers to one definition and no caller keeps its own copy.

Before replacing anything, I need to confirm that POSITION_CENTER equals 2. Otherwise the toasts would move. I also need to check that the constant is accessible from these activities. The return values stay untouched: false closes the dialog when there is no audio, and true keeps it open for the other errors. So dialog behaviour does not change. A test should check that each validation path still returns the same boolean and shows the toast centered.